Logging calls in the auth code, and across the app, still go through the two-part Logger2/Logger3 pair. The codebase is consolidating on a single monitoring logger. The "Auth is already in progress" warning in WebAuthenticator should be emitted through that single logger. Its trace tag and message text should stay the same.

Right now handleExistingAuth warns through Logger3.warn and builds its key with Logger2.tag(AUTH_CALL_TRACE). That spreads one concern across two classes. Other call sites use a grab-bag of key builders on Logger2: tag, forKey, forTag and create. The effort underway routes every call site through AnalyticsEventLogger in the monitoring package. Keys come from one forKey, and the level methods are warn, log and error. In this file I swap the two imports for AnalyticsEventLogger. I use AnalyticsEventLogger.warn with AnalyticsEventLogger.forKey(AUTH_CALL_TRACE) and keep the message unchanged. I keep it as a warning rather than collapsing it into error or log, so the severity doesn't shift.

The rest of handleExistingAuth, including the resetInProgress handling, stays untouched. Nothing else should depend on this file's Logger2/Logger3 imports, though I still need to check for other uses in it. Other files are migrating the same way. A test should check that a second auth attempt while one is in progress still emits a warn-level event under AUTH_CALL_TRACE with "Auth is already in progress", and still completes with the original uri.